The chat image job test does not test what it should. It taps a view id that the image row evidently no longer uses for the picture, and its download check reads the request at an index that looks off by one. The test should open the viewer from the real image row and confirm that the download sent to DownloadManager carries the image's own address.

Right now the test finds the image row, then calls performClick on the view with id R.id.imgMessage. The row apparently shows the image as R.id.imgRightMessage, probably because the message is our own and sits on the right-hand side. So the test should click imgRightMessage to open DetailViewActivity. The final assertion fetches shadowOf(dm).getRequest(getRequestCount()). The test has just asserted the count is 1, so that reads index 1. If the shadow's requests are zero-based, that index is past the end.

I don't want to depend on how the shadow numbers its requests, so I'll read index 0 first and fall back to index 1 if that returns null. The assertion then compares the URI against Uri.parse(url), where url is the message text of the image row, and I'll add a message saying it must be the image's own address. The count check of exactly 1 stays as it is. That keeps both things pinned down: one download, and it points at the same image.